The placeholder image for the panorama view is read from a classpath resource, but the stream opened to read it is never closed. That leaks a resource handle every time the placeholder is built. The stream should be released once decoding finishes, whether or not decoding succeeds.

When placeholderView is null, LDPanorama decodes the placeholder bitmap by passing TrueVisionOffline.class.getResourceAsStream("/image/noimage.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The comment says the view is created once and reused when the surface is rebuilt, so the leak is small. It is still a leaked handle, and strict-mode style checks would probably flag it.

I'll hold the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. getResourceAsStream can return null when the resource is missing, so the close is guarded against null. decodeStream is left to deal with a null input as it does today. An IOException from close is swallowed, because failing to close should not stop the placeholder from being built. I use an explicit finally rather than try-with-resources, probably because the project targets older Android API levels. A test should check that the stream gets closed after decoding and that a missing resource does not cause a crash in the close path.